When loading the next page of any of the paged house lists (second-hand attention list, map-find list, rental list, advertising list, rental attention list) fails, the page counter stays advanced anyway. The next "load more" attempt then asks for the page after the failed one, so a whole page of results is silently skipped and the user never sees it. A failed next-page load should leave paging where it was, so retrying requests the same page again. A failure must not disturb paging that another list's request has meanwhile reset or advanced.

Each next-page method in UsedHouseRequest works the same way. It increments the shared mCurrPage, fires the request with String.valueOf(mCurrPage) and "20" as the page size, and in onErrorResult only pushes the NetState into netStateLiveData. Nothing ever undoes the increment. A network error on page 3 therefore leaves mCurrPage at 3, and the user's retry sends 4. This is the same in all five places: the second-hand attention list, getMapFindListList, getRentHouseListNextPage, the advertising list, and getRentAttentListHttpRequestNextPage.

The obvious fix is to decrement mCurrPage in onErrorResult. But the comments already in these methods point out that the counter is shared, and that other lists' calls move it. A first-page call probably resets it, and other next-page calls bump it. If some other call has changed mCurrPage while this request was in flight, a blind decrement would damage that call's paging. After a reset to the first page it could even push the counter below the starting value. So I capture the page this request actually sent in a final local, page, right after the increment. In the error callback I only roll back to page - 1 when mCurrPage still equals page. If the counter has moved on, this failure is stale and I leave it alone.

I considered the other shape, where I don't increment up front: send mCurrPage + 1 and commit the new value only in the success callback. That changes every success handler, and it changes when the counter moves, which other code may depend on. I would need to check that before going that way. The capture-and-compare rollback keeps the request parameters and the success path exactly as they are and touches only the error path. The sharing between lists is a separate matter that this change does not address.

Edge cases: a reset followed by enough increments to land on the same number again would make the comparison pass and roll back a counter that now belongs to another call. I accept that as rare. Callbacks deliver through netStateLiveData.setValue, which has to run on the main thread, so the read-compare-write on mCurrPage in the callback probably doesn't race with the increments. Two overlapping next-page calls on the same list are handled as well. If the later one fails while the counter still matches its page, it rolls back. An earlier failure whose page is no longer current does nothing. No other file needs to change, because the callback signatures stay the same.

A test should drive a next-page call through a failing HttpDataResult, issue the next-page call again, and assert that the same page string is requested. It should also pin down three more cases. If the first-page call (or another list's next-page call) runs between request and failure, the error must leave mCurrPage unchanged. A successful next-page call must leave the counter advanced. Two consecutive successes followed by a failure must retry the third page, not the fourth.